The launcher is about to ask for storage once, after consent, when the permission is missing. The shared launch-test setup should start each test on a device where storage is already allowed, so existing flows still reach Home. Launch state from one test's start must not leak into the next.

The shared setup currently resets the launched flags and Home's items. It says nothing about runtime permissions. Once LauncherPresenter checks hasRequiredPermissions after consent and requests storage when it is missing, every existing test that accepts the dialog and expects Home would stop at the permission request. So the default device should have storage granted, using the same permission set the app asks for, DYPermissionUtils.getPermissions(CODE_STORAGE). That is better than granting it inside each test. A test that wants the prompt, like the new video-file case, can call denyPermissions itself.

LaunchStoreOwner is a process-wide singleton, and its ViewModelStore probably outlives each test's activities. Launch events from an earlier test's start could stay there with no observers and then be delivered later, so the store should be cleared in setup too. Tests should check that a granted device goes straight to Home, and that a denied one gets a CODE_STORAGE request.